The generated serializers for PedidoBody and the other DTOs start each structure through a terse `a(descriptor)` shortcut on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point, so every encoder and decoder format works with them and the shortcut is no longer needed.

Today `deserialize` in PedidoBody gets its composite reader from `decoder.a(descriptor)`, which returns an `a_2`, and `serialize` gets an `x_2` from `encoder.a(descriptor)`. So every format has to supply that shortcut, and each one has to build the wrapper object itself. I want serializers to depend only on `beginStructure(descriptor)`, the normal entry point, and to build the wrapper themselves with `new a_2(...)` and `new x_2(...)`. The alternative is to keep `a` as a default method that does the same wrapping. That would leave two ways in. Calling `beginStructure` directly makes the dependency explicit and lets the shortcut go away later, though I still need to check who else calls it.

The same one-line swap has to go into every serializer: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, DeviceTokenResp, ComprarBody, TituloBody, and any others still calling `a`. Nothing else in these methods changes. The wrapper still drives the field reads and writes, still decides whether defaults are written through `z(descriptor)`, and still closes the structure with `y(descriptor)`. A test should round-trip PedidoBody through a format that implements only `beginStructure`. It should check that items and paymentMethod are always written, and that skipped defaults behave exactly as before.